The comment sheet builds its view through unclear helper calls (`l_2.a`, `binding.p()`) that nobody can read or check. It also inflates the generic `list_page2` layout instead of the answer-comment dialog layout. Other adapters in the app are moving to the standard data-binding API. The comment sheet should match them: it should inflate the correct comment dialog layout and reach its root view the standard way.

Right now `initRecycler` gets its `ListPageBinding2` from `l_2.a(...)` using `R.layout.list_page2`. It then passes `binding.p()` to three places: `EmptyView`, `setupSheet` in the constructor, and `PublishCommentPresenter` as a `ViewGroup`. What `l_2` and `p()` do is unclear from their names. The adapters being changed alongside it (`AnswerAdapter`, `CatalogAdapter`, `LessonAdapter`, `CatalogNumberAdapter`) switch to `DataBindingUtil.inflate` and `getRoot()`, so I'll do the same here. That keeps one readable idiom across the codebase. I'm not wrapping the old helper, because that would keep the unclear names alive.

The layout also changes, to `R.layout.layout_answer_comment_dialog`. Some of the adapters change their layout ids at the same time. This carries a risk. The result is still cast to `ListPageBinding2`, so that layout has to generate (or declare) that binding class. It also has to expose `recyclerView` and have a root that is a `ViewGroup`, or the cast and `PublishCommentPresenter` break at runtime. Both still need a look in the layout XML. The `ViewGroup` cast on `getRoot()` stays as it is.

A test should open the sheet and check four things: inflation succeeds without a ClassCastException, the recycler gets its layout manager, the empty view attaches to the root, and the reply dialog opens when `timelineId` is non-empty.